TransformingFlow's collect returns the Unit singleton through the field `Unit.a`, an unclear name that doesn't match how the rest of the code refers to Unit. Both branches should return `Unit.INSTANCE` when collection completes without suspending, so the code reads clearly and stays consistent.

In collect, TransformingFlow switches on `this.kind`. Case 0 wraps the downstream collector in a FilteringCollector built with byte 0, and the default case builds it with byte 1. Each then delegates to `this.upstream.collect`. If the result is `CoroutineState.COROUTINE_SUSPENDED`, that marker is passed straight back. Otherwise the method returns `Unit.a`. That field name says nothing about what it holds, and the usual name for the singleton is `INSTANCE`.

I'll switch both returns to `Unit.INSTANCE` and leave the suspension check and the kind-based branching alone. The class has two separate return sites, so both need to change, or one path would still point at the old field. Before relying on `Unit.INSTANCE`, I still need to confirm the Unit type in the project exposes it. A small test should check that a non-suspending collect returns `Unit.INSTANCE` for kind 0 and for another kind, and that a suspended upstream result comes back unchanged.